Paging in club search, city search and club photo galleries needs to behave. "More…" should reach the final page of results, a city with no clubs should show its empty view, and liking a photo while the gallery's last page loads must not drop photos.

The expected flow is this. A broad search "e" pages twice through "More…" and should end with 8 rows in lnrClub. Picking Leipzig should leave the city search screen showing its emptyView. In the Neon Archive gallery, the first page holds 24 photos, and selecting position 23 should start loading the next page. My guess is that a like fired while that request is in flight refreshes or replaces the adapter's data, so one result overwrites the other. Two other failure cases probably need checking as well: the last page should not offer "More…" endlessly, and an empty city should not leave a blank list.

I want the like to update the photo in place rather than reload the gallery. That way the first page stays and the last page is appended, for 26 photos. Reloading after a like would look simpler, but it races with pagination. The test should pin down exact counts for all three cases: 8, the empty view, and 26 after the page load settles. The 26 should come with a failure message explaining that the like keeps the first page. The onboarding club picker in the account tests is related and probably needs matching care, since it searches and picks more than one favourite club.